The periodic flush check in DailyStore is not coordinated with other threads. Concurrent callers can read the clock and the last-flush time while another thread is flushing or changing state, so flushes may double up or run against inconsistent state. The due-check and the flush should happen as one atomic step, protected by the store's lock.

Right now flushIfDue reads the time from store.clock, compares the gap since store.lastFlushMillis against FLUSH_INTERVAL_MS using a strict greater-than, and calls store.flush() when that holds or when force is set. All of this runs outside store.lock. Two threads can therefore both see the interval as elapsed and both flush. A reader can also see lastFlushMillis partway through an update. The comment's example stays true: a call 30000 ms after the last flush does nothing, and one at 30001 ms flushes.

I'll take store.lock around the clock read, the comparison and the flush, so the check and the action are one step. Locking only flush() would leave the check-then-act race in place. I still need to confirm that flush() itself does not take a different lock in an order that could deadlock, and whether store.lock is reentrant if flush also synchronizes on it. A test should run many concurrent callers past the interval and assert that exactly one flush happens. It should also check the boundary at exactly the interval versus one millisecond past it.